The Effect serializers still override the old hook names getVersion, writeFields and read. The Serializer base class now expects version, writeObject and readObject. Every serializer, including ExploreResetSerializer, needs to follow the new contract so the project compiles again and effects still round-trip through serialization.

ExploreResetSerializer overrides getVersion to return 1. Its writeFields writes targetId through Index.serializer, and its read(LookaheadReader, int) builds a new ExploreResetAction and reads targetId back. The base Serializer contract is being renamed, probably to version, writeObject and readObject. With @Override on each method, the old names no longer match anything, so this class fails to build until it follows the rename. I am only renaming here. The version stays 1, and the field order, a single targetId on write and on read, stays exactly as it is. Changing either would break data that is already stored.

The same mechanical rename applies to the sibling effects: RetreatAction, CheckFlagAction, CheckRetreatAction, AssignOrderAction, SendNoteAction, RelocateItemAction, TransferItemAction, SetRallyAction and the anonymous ClearRouteAction serializer. Any other callers of the old public names still need a look, because the base class presumably now dispatches through the new names. A test should write an ExploreResetAction and read it back, and confirm targetId survives and the version is still 1.